The story book detail screen is not wired up properly. Its launcher starts the fragment class as if it were an activity, so opening a book from the list does not reach the detail page. The play button's click handler stores its progress job on the fragment and reads the fragment's binding, but the fragment has neither of those members. It also cancels a job on destroy that nothing ever assigns. I want the detail page to open as a fragment with the chosen book id. Its helper classes should reach what they need, and any running playback work should stop when the page is destroyed.

Right now `StoryBookDetailFragment` keeps `playJob`, `player` and `books` private. It reaches its views through `viewBinding`. `Launcher.start` hands the class to `navigator.forActivity`. The play toggle handler, `StoryBookPlayToggleClick`, works against `fragment.binding` and `fragment.loadJob`, cancelling the old job and storing a new one. The fragment exposes neither name. `onDestroy` cancels `playJob`, and nothing assigns that field as far as I can tell. So the job the click launches is probably never cancelled when the page goes away, and that matters because `player.release()` runs right after.

The fix is mostly about one shared contract between the fragment and the small classes it hands itself to: the play control, the seek listener and the toggle click. I'll rename `playJob` to `loadJob` and make it visible so the click handler and `onDestroy` refer to the same job. I'll also make `player` and `books` visible, since those helpers probably need the player and the book list. The alternative is to keep them private and pass lambdas or copies into each helper. That would duplicate the cancel-before-store logic and split the job's ownership, and the sibling `BabyStoryDetailFragment` already works the way I'm choosing, with `fragment.loadJob` and `fragment.controller`. `bookId` stays private because nothing outside needs it.

The base fragment's binding accessor is `binding`; `StoryBookFragment` and the click handlers use that name. So every `viewBinding` use here becomes `binding`, including the one passed to `StoryBookPlayCallback`. The control view's `setFirst`/`setEnd` calls become assignments to `first` and `end`, matching how `BabyStoryDetailFragment` now drives the same kind of view. For the launcher, `forActivity` is wrong for a fragment class, so it becomes `startFragment`, still putting `intent_book_id` as an extra. That extra is what `arguments?.getString("intent_book_id", "")` reads back. Whether `startFragment` really delivers extras as fragment arguments still needs a look in the navigator.

The edge cases stay as they are. A missing key gives an empty `bookId`. No match leaves `bookData` null and `initialIndex` at -1, which then goes to `viewPager.currentItem`; the pager probably clamps that. The explicit `updateControls`/`setTitle` call only runs when `initialIndex == INITIAL_INDEX`, because staying on the starting page fires no page change. With one book, `first` and `end` are both true. With no books, `end` is never true, since `books.size - 1` is -1.

A test should pin down a few things. `Launcher.start` should open the detail fragment, and `bookId` should equal the id passed in. A click on `ivPlay` should store a job in `loadJob`, and a second click should cancel the first. Destroying the fragment should cancel `loadJob` before the player is released. Paging should update the title and the `first`/`end` flags. The `StoryBookFragment` item click path, which now goes through a new click listener, should also reach this launcher.